Several screens pass bare integer color literals such as 0, 0x00000000 and 0xFFFFFFFF where they mean "transparent" or "white", for example the popup background in the order-submit dialog and the order-detail toolbars. These should use the named platform color constants, so intent is obvious at a glance. Behavior must stay exactly the same.

In LingYuanGouSubmitOrderDialog the popup gets `new ColorDrawable(0)` as its background. The comment above that line explains why it matters: a transparent drawable lets outside touches dismiss the popup, and older platforms ignore outside-touch dismissal without one. A reader seeing `0` has to remember that zero is ARGB fully transparent. Using `Color.TRANSPARENT` says this directly, and because the constant is 0 the drawable and the dismiss behavior stay identical. That needs an `android.graphics.Color` import here. The order-detail activities use the same kind of literals: `0` and `0x00000000` for transparent, `0xFFFFFFFF` for white. I switch those to `Color.TRANSPARENT` and `Color.WHITE` in the same pass, so the project reads consistently.

I keep the `ColorDrawable` form rather than using a color resource or a theme attribute. That would be a larger change, and the goal here is readability with no change in behavior. A test only needs to confirm that tapping outside the popup still dismisses it, and that the toolbar colors are unchanged in both the map and the no-map state.